The taximeter screen encodes tariffs as bare integers: -1 for "no tariff chosen", 0 and 1 for the two tariff buttons, and 3 as the highest allowed tariff. These numbers are scattered across button setup, restoring a ride's last tariff, range checks, the button-disabling switch and the check before starting a ride. Nothing ties them together, so a reader cannot tell what a number means, and a change to the encoding could easily miss one spot. The screen should use named tariff values everywhere. Its behaviour must stay exactly the same.

Today the two tariff buttons get a `TariffOnClickListener` built with 0 and 1. When a ride is restored, the last location's tariff is applied, or -1 if the ride has no locations. `setTariff` first subtracts 2 from anything above 1. It then rejects values below -1 or above 3, disables the matching button and stores the value. `dissableButton` re-enables both buttons and switches on 0 and 1. The start-ride handler shows the `set_tariff_info` toast when `tariff` is below 0 or above 3. Every one of these is a raw literal, and the comments have to explain what -1 means.

I want to replace each literal with a named value on the shared `Constants` class: `TARIFF_NONE`, `TARIFF_1`, `TARIFF_2` and `TARIFF_4` for the upper bound. That class already holds shared values such as `ERROR_MISSING_PARAMETER`, which the search screens now use in place of -3. This belongs to the same cleanup, so I keep it there instead of adding private fields to this activity. The names must keep the current numbers: -1, 0, 1 and 3. Otherwise stored ride tariffs from `getLocationTariff()` would be read differently. Because `dissableButton` uses them as case labels, they have to be `static final int` compile-time constants. I need to check that `Constants` declares them that way.

I leave the `i > 1` then `i -= 2` folding numeric for now. Its meaning is unclear to me, and naming it wrongly would be worse than leaving it alone. It still needs a look later. The lower bound in `setTariff` deliberately admits the none value, so both buttons end up enabled. The start check deliberately starts at the first tariff, so the none value hits the toast. Both boundaries have to stay exactly as they are.

A test should confirm the following. The first button selects tariff 0 and the second selects 1, each disabling only itself. A ride with no locations leaves both buttons enabled and blocks the start with the toast. A value just below the lower bound is ignored by `setTariff`, as is 6, which folds to 4; 4 itself folds to 2 and is accepted.